When the cart holds two rows of the same goods, for example two specs of one product, the rows do not keep their own state after the cart reloads. After a delete or other reload, both rows end up with the count and check mark of just one of them. Totals come out wrong, and a row the user ticked can silently become unticked. Each cart row should keep its own count and check across reloads, even when it shares a goods with another row. The cart tests should cover a cart that has this case.

When `ShopCarActivity` reloads the cart, it builds fresh `GoodsItem`s from the server response. Each item gets its `cartId`, `shopId` and the server count. If there was a previous list (`mOldGoodsBean`), it then loops over new and old items and copies `isCheck` and `getUserGoodsCount` from an old item onto a new one. The match is by `getGoodsId()`. The existing comment even admits that when several old rows share a goodsId, the last match wins.

That is the bug. A cart row is identified by its cartId, not by its goods. Two specs of the same goods are two cart rows with the same goodsId. With goodsId matching, each new row is overwritten by whichever old row with that goodsId comes last. Say the user has row 0 checked with count 2 and row 1 unchecked with count 1. After a reload, both rows show count 1 and unchecked. The fix is to match on `getCartId()` instead, since each cartId is one row. I also want to correct the wording of the nearby comment about the server count, so it talks about the cart row rather than the goods.

I could match on goodsId plus some spec field instead. But cartId is already on the item and is exactly the key the server uses for a row, so a composite key would only reinvent it. One edge case is a null cartId. Calling `equals` on it would throw, so I should check that every product from the server sets one. It probably does, since deletion works per row. Old rows whose cartId no longer exists, such as a just-deleted row, simply find no match, which is what I want. New rows with no old counterpart keep the server count.

The tests currently run on a two-row cart of different goods, so they cannot catch this. The fake cart data needs a third row that is a second spec of an existing goods, and I need to check that this is in place wherever the fixture lives. Every `openCart(2)` becomes `openCart(3)`, including in the `order` helper in the test base. Row indices shift accordingly: the ¥68.0 row is now at index 2, and the long-press delete targets index 2. After a checkout, two rows should remain instead of one.

The totals change as well. Checking all rows sums to what is probably a float value just over 217.7. So rather than pin an exact string, I'll assert that the text starts with "总价:¥217.7". After one decrement the total becomes ¥177.8. The delete-until-empty test is where the regression really gets pinned down. After deleting the third row, the two remaining rows are the two specs. Row 0 must still show count 2 while row 1 shows 1, and the total must still be ¥79.8, meaning row 0 stayed checked. Under goodsId matching, row 0 would come back with row 1's count and check, so this would fail.

The test then decrements row 0 twice. The second decrement asks to delete the row; confirming should leave exactly one row. Decrementing that last row and confirming should empty the cart and show the no-goods view. This exercises deletion through the count buttons with rows that share a goods, and checks that every reload in between keeps the state of each row separate.